The parlor account view holder loads the admin avatar through an image-loading API whose package, type and method names are opaque single letters (a builder with calls like c(), a(), b(), and d.c().a()). Nobody reviewing this code can tell which placeholder, cache or display option each call sets. I want the avatar setup written against the readable Universal Image Loader API instead, keeping the same rounded avatar, default-photo placeholders and caching, so the code can be maintained and kept consistent with the other view holders being updated alongside it.

Right now ParlorAccountViewHolder builds its imageOptions in init from a g.f.a.b.c builder. It passes a g.f.a.b.l.b displayer sized from message_list_page_avatar_radius divided by two. Then it calls c, a and b with common_default_photo, calls a(true) and b(true), and finishes with a(). In updateView it calls d.c().a(...) with account?.avatarUrl, the avatar view and those options. The behaviour is fine. The problem is that the single-letter names do not say what each call does.

As I read the calls, the displayer is a RoundedBitmapDisplayer with the same radius expression. The three drawable calls set the loading, empty-URI and failure images, in that order. The two boolean calls turn on memory caching and then disk caching. The loader entry point is ImageLoader.getInstance().displayImage. I keep the statement-by-statement builder form so the structure stays as it is and only the names change. I also match the sibling holders I'm converting at the same time. I deliberately add no considerExifParams call. The old code had no third boolean call, unlike the greet and wanted-titles holders, which had c(true). The null checks on avatar and the nullable account are unchanged.

The other view holders that still reference the old names need the same treatment. Anything left importing g.f.a.b probably needs a look before the old names can be dropped. A test should build the holder and assert that the resulting DisplayImageOptions uses common_default_photo for the loading, empty and failure images. It should also check that memory and disk caching are on, that the displayer is a RoundedBitmapDisplayer, and that EXIF handling is off.